In the collected-news list, removing an item after the server confirms the un-collect can drop the wrong row, or misbehave, if the list changed while the request was in flight. Only the item the user acted on should disappear, and nothing else should be touched.

Right now both reply handlers, on status success, set update and call remove(helper.getAdapterPosition()). The first comment says the position is read when the reply arrives, but the holder is only a view slot. If it has been recycled and rebound to another item, the position points at the wrong row. If it is detached, getAdapterPosition can return NO_POSITION (-1), and remove(-1) would probably fail or act wrongly. So reading the position late does not tie the removal to the item the user tapped.

The fix is to find the item that was captured at bind time by looking up getData().indexOf(item), and to call remove only when the index is >= 0. Then a stale reply for an item that is already gone does nothing. indexOf uses equals, so I still need to check whether the item types override equals in a way that could match a different entry. A test should remove an earlier row, or rebind the holder, before the reply arrives, and then check that the right item goes. A reply for an item that is missing should leave the list as it is.